SocketSession keeps the server type it was opened for in a field named clientType. The other constructor already takes a serverType argument, and GameContext.serverType is compared against this field. The mismatched name makes the login-reply logic misleading. The field and the matching constructor parameter should be called server type, consistent with the rest, and behaviour should not change.

The session takes an int at construction and stores it in clientType. When a non-command reply arrives, the value is compared with GameContext.serverType. If they differ and the global is not 11, the global is overwritten and GameContext.onServerTypeChanged(1) fires. The other constructor's parameter is already named serverType. So the value is clearly a server type, and only this field, the address-taking constructor's parameter and the Phone helper's logIn parameter call it a client type. That makes a reader think two different concepts are involved. Renaming the field and parameter to serverType matches the existing constructor and the GameContext field it is synced with.

The logic stays exactly as it is, including the exemption for type 11. Callers pass the value positionally, so they are unaffected, but any code that reads or writes session.clientType directly needs updating. I'll search the project for that. The Phone test helper's logIn names its parameter clientType too, so I'll rename it there for consistency. Existing login tests should pass unchanged. A good check is that logging in with a differing type still updates GameContext.serverType and that type 11 is still never overwritten.